The three-argument `CatalogItemDetailsBinding.inflate` declares its parent as non-null. Kotlin callers that have no parent container therefore cannot pass null without a cast or workaround. The parent should be optional, as it is for `LayoutInflater.inflate`, so the binding can be created without a container.

Today `inflate(LayoutInflater, ViewGroup, boolean)` puts `@NonNull` on `parent`. All it does with `parent` is pass it on to `inflater.inflate(R.layout.catalog_item_details_fragment, parent, false)`. That platform call accepts a null root: without a root there are no parent layout params, but inflation still works. So the non-null contract is stricter than the code requires. It mostly hurts Kotlin, where the annotation makes the type `ViewGroup` rather than `ViewGroup?`, so callers with no container are rejected at compile time.

The fix is to mark the parameter `@Nullable` and import the annotation. The body stays the same, and `false` is still passed on purpose, as the comment explains. One edge case is when `attachToParent` is true but `parent` is null. The method body beyond the inflate call still needs a look to check that any `addView` on the parent is guarded. Existing callers are unaffected. A test could inflate with a null parent and check that the binding's root view is returned.